The exception interceptor no longer compiles against the current http-log library. The utility classes it uses to turn a request's method and URL into MAC auth header inputs have been renamed and their entry points changed. The interceptor needs to build the same auth header as before using the library's current API, so the module builds again.

In buildAuthHeader, ExceptionInterceptor takes the request URL, gets the authority from a URI, and derives the signing path with UrlUtil.parse(host, url). It converts the request's method string with HttpMethodUtil.convert before passing both to authProvider.getMacContent. The http-log library the project depends on now exposes these helpers under different names, UrlUtils and HttpMethod. Those are the types I need to import, with UrlUtils.getRequestUrl and HttpMethod.fromName as the matching calls. I'm keeping the interceptor's logic as it is, swapping only these two calls, rather than writing my own path and method parsing. The library's versions are what the AuthProvider expects.

I still need to check that getRequestUrl returns the same path-plus-query form that parse did. I also need to check that fromName accepts the upper-case names OkHttp's request.method() returns, since any mismatch would change the MAC signature. A test should build a GET and a POST request with a query string and assert that the Authorization header is the same as before.